The analytics tracker still relies on the chat library's time utility (ne.sh.utils.nim.util.TimeFormatUtil) to get today's date for its "once per day" send-message counters. The rest of the app's daily-statistics code is moving to the app's own time helper in app.util2, so the tracker should stop depending on that library class too. The once-per-day behaviour must not change: each daily counter should still fire at most once per calendar day. This matters because anything still depending on the library utility blocks dropping or replacing that dependency.

Today the tracker's send-message path stores a date string in PrefStore under keys like "DailySendAld", "DailySendAld" plus the symbol prefix, and "DailySendAld_". Each time it compares the stored value with TimeFormatUtil.formatDate(System.currentTimeMillis()). When they differ, it writes the new date and fires trackEvent2 with the matching daily event name. The only tie to the library class is building that "today" string, used twice in each of four blocks.

The chat activities and the push-binding helper are already switching to the app's own helper in app.util2 for hasDaysPassed and currentTime. So I am moving the tracker onto that helper as well, calling its today() method in place of formatDate(System.currentTimeMillis()). Wrapping the current-time call inside today() reads better than passing System.currentTimeMillis() around, and it keeps the date format defined in one place. I don't need a new import if the tracker shares a package with that helper. That is probably true given where PrefStore lives, but I still need to check it. Once this is done, the ne.sh.utils.nim.util.TimeFormatUtil import can go.

The main risk is the format. The stored value from earlier runs was written by formatDate, and the new code compares against today(). If the two formats differ at all, the first call after upgrade sees a mismatch and fires each daily event one extra time that day. So I need to check that today() gives exactly the same date string formatDate did. Each block calls it twice, once to compare and once to store. A midnight rollover between those two calls is no more of a concern than it was before. I am not changing the keys, the event names, or the one-time "SendAld" flags.

Other callers of TimeFormatUtil beyond the files I know about still need a search before the dependency can really be dropped. For tests, I want to pin down three things: today() returns a stable date string within one day, a second send on the same day does not fire the daily event again, and moving to a new date fires it exactly once more.